The preference-writing coroutine blocks, such as the one that adds a string to the second stored set, declare their continuations and suspension marker with local types (h6.e_2, a_2) instead of the standard Kotlin coroutine types. That makes their signatures disagree with the Kotlin runtime, so they are hard to call or override from ordinary coroutine code. They should use the standard continuation and suspension-marker types, while behaving exactly as they do now.

Right now AddStringToSecondSetContinuation extends i_2. Its constructor and its create override take an h6.e_2 continuation, and create returns one. invoke casts p1 to b_2 and p2 to h6.e_2, builds a copy through create, runs invokeSuspend with l_2.a and returns l_2.a. invokeSuspend keeps a_2.COROUTINE_SUSPENDED in a local of type a_2, calls ww0.p, and then writes through the b_2 receiver. The only thing wrong is the types. I want the constructor, create and the cast in invoke to use kotlin.coroutines.Continuation, and the local state to be typed as kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the reads of a_2.COROUTINE_SUSPENDED and the i6.a_2 import, so I change as little as possible. That only compiles if the constant is assignable to CoroutineSingletons, and I still need to check that.

It is the same pattern as AddStringToSetContinuation, StoreValueContinuation, StoreStringContinuation and IncrementCounterContinuation, so I update all of them together and keep them consistent. One edge I need to check is that i_2's constructor and its abstract create accept and return kotlin.coroutines.Continuation. If they don't, the overrides will stop matching the base class. Any other caller that passes an h6.e_2 also needs a look. A test should confirm three things: create returns a fresh instance with the receiver set, invoke still returns l_2.a, and the item still gets added to the set on the receiver.